Column names are case-sensitive in some places and not in others. If a system table is ensured with a column name in different case from the existing column (for example "Line" against LINE), it is probably treated as a new column. Quoting a value for that column should also find its TEXT type. Column names should match regardless of case.

The JMT_DB test already ensures JMT_LOGS with "LINE" and expects the columns to read back as LINE and RECORD_ID. I want the same result when the caller passes "Line". SQLite treats column names case-insensitively, but our check for existing columns probably compares exact strings. If so, "Line" counts as missing and an add is attempted, which SQLite would likely reject as a duplicate or which would leave a stray column. DataTypesManager.quote probably looks up the column's declared type in the same case-sensitive way, so "Line" may not resolve to TEXT and the value may come back unquoted. I still need to check both lookups.

The fix I prefer is to compare names case-insensitively at the lookup points, likely by normalising to upper case the way the stored schema reads. I don't want to rename columns or force callers to use upper case. Existing upper-case callers must keep working. The test should pin down three things: mixed-case input adds no column, the column list stays exactly [LINE, RECORD_ID], and quote("Line", "x") on JMT_LOGS returns "'x'".